In ContractEditActivity, the request callback's onFailure and onSuccess methods use parameters named i and s. That makes the response-handling code hard to follow. The parameters should have descriptive names so readers can tell which value is the status code and which is the response body, with no change in behavior.

The TextHttpResponseHandler callbacks in the contract edit request take an int and a String named i and s. In onSuccess, s is the response body. It is checked with TextUtils.isEmpty and then parsed into a JSONObject to read "code" and "message". onFailure ignores its arguments and only shows the "连接超时" toast. I want to rename these to statusCode and responseString, and leave headers and throwable as they are. The same cleanup is happening in the other response handlers in the project, so these names should match how those callbacks are read.

This is a pure rename. I considered reworking the empty-body case, which currently does nothing and gives the user no message. That is a behavior change, though, and it should be decided separately. Every use of s inside onSuccess has to change: the isEmpty check and the JSONObject constructor. Nothing outside the method depends on parameter names, so there is nothing new for a test to pin. The existing success and failure paths should behave exactly as before.